The preference dialogs and wallpaper services are full of IDE and lint warnings about redundant casts, throwaway initial values and stray semicolons. I'd like these cleaned up so the code reads more clearly and real warnings stand out. Behaviour must stay exactly the same.

In the sound preference dialog, rgSoundSelection casts the result of findViewById to RadioGroup. The mapOfSounds lookup casts the button's tag to String before calling get. trySound casts its View argument to RadioButton just to call getTag. None of these casts are needed, assuming the project builds against an SDK where findViewById is generic. I still need to check that before dropping the cast, because otherwise the assignment won't compile. Map.get takes an Object, so the String cast adds nothing. getTag is defined on View, so the RadioButton cast only adds a way to fail. The String cast on the tag in trySound has to stay, because selectedSound is a String.

The other files follow the same pattern, and I'll clean them up at the same time. The volume dialog's SeekBar cast goes. In the wallpaper services I'll remove the DisplayMetrics objects that are created and then immediately overwritten, the separate Intent and Matrix declarations, the float casts on width and height that are already divided by a float, and a doubled semicolon. In the GIFCleanSound engine I'll use mPaint, mPaintBG and mMovieDuration directly instead of through local aliases. As a check, a chosen sound should still map to the same resource ID, and the files should compile without these warnings.